Our programmatic layouts size their views with bare numbers such as -1 and -2 passed to the various LayoutParams constructors. These read as magic values and are easy to mix up. The code should instead say plainly which dimensions match the parent and which wrap their content, with no change in how anything lays out.

In TitleLayout, the row holding tvTitle, a weighted Space and tvMore is built with LayoutParams(-2, -2) and LayoutParams(0, -2, 1f). The row itself goes in with LayoutParams(-1, -2), and ivIcon with (-2, -2). A comment in HistoryPageView already has to say that "-1 is MATCH_PARENT and -2 is WRAP_CONTENT", which shows the numbers do not explain themselves. I will use the named constants MATCH_PARENT and WRAP_CONTENT, since they have exactly those values. Layout behaviour stays identical. The 0 width paired with weight 1f is a real pixel size, not a sentinel, so I leave it as a literal. The topMargin apply block stays untouched.

The same pattern runs through CenterScreen, NavItem, CenterBottomNavBar, HistoryPageView, the PDF and services screens, the view holders and PaymentFragment. I will sweep them all together. Each call keeps the constant from its own LayoutParams class, for example FrameLayout, RecyclerView or ViewGroup. Comments that decode the numbers are probably now redundant and are worth a look. No new test is needed beyond confirming the screens still render as before.